An ActiveProxy can only be built over a parameterized interface such as Map<Integer,String>. Declaring one over a plain interface like Runnable or Closeable fails when the target class is resolved. When a proxied target does throw, callers get a reflection wrapper instead of the target's own exception, so a Closeable proxy cannot hand back the IOException its target threw. Both should just work.

In getTargetClass I read the generic superclass of the runtime subclass and take its first actual type argument. Then I cast it to ParameterizedType unconditionally to get the raw type. For ActiveProxy<Runnable> that argument is a plain Class, so the cast throws a ClassCastException. The fix is small. If types[0] is already a Class, I return it directly. Otherwise I keep the existing ParameterizedType path, so Map<Integer,String> still yields Map.class. Other Type kinds, such as a type variable, still fail the cast. That is the same as before, and I'm not widening it now. The comment that says the argument must be parameterized needs updating.

In the invocation handler's target branch, method.invoke wraps anything the target throws in an InvocationTargetException. That wrapper is checked and not declared by the interface, so callers probably see an UndeclaredThrowableException instead of their IOException. Catching InvocationTargetException and rethrowing getCause() passes the target's own exception through unchanged. This works because invoke already declares Throwable.

A test should proxy a Closeable whose close throws a specific IOException, and check with assertSame that the very same instance reaches the caller. That single test covers both the plain-interface lookup and the unwrapping.